When an IFS change fails during install and the code rolls back at commit points 16 and 17, it calls the general uninstall routine. The rollback should only clear out what this install created, which is the IFS install directory and the system library, before running the full rollback commands.

In the commit point 16/17 branch, the IFS failure handler logs a message and calls uninstall() before looping over fullRollbackCommands. uninstall() is a broad routine and probably does more than this recovery needs, or assumes state that a half-finished install does not have. The branch only needs two things gone: the directory at installPath and the library iSsysLib. I'll do that directly. The directory goes through ibmI.deleteIFSDir. The library goes through getDltLibCmd(iSsysLib), run via isrCmds the same way the full rollback commands are run.

Each deletion is guarded by ibmI.objectExists, on installPath and on "/QSYS.LIB/" + iSsysLib + ".LIB". If the failure happened before either object was created, the rollback then skips it instead of failing. The full rollback loop after this stays as it is. I should check whether uninstall() did other cleanup that these commit points still rely on. A test should cover three cases at commit points 16 and 17: both objects present, only one present, or neither. In each case the right deletions run, and the full rollback commands run afterwards.